The student search listener for the due report still calls an opaque helper, e0.v.k_2.b, for its case-insensitive name match. This makes the filter hard to read and out of step with the code around it. It should use the standard Kotlin string API, with the matching behaviour unchanged.

StudentSearchListener filters the due list by student name using k_2.b(name, query, true). A null query is passed as "", so every student stays in the list. From the comment and the third argument, k_2.b is a case-insensitive "contains" check, but the name says nothing about that. The neighbouring classes are moving to readable names: DueReportObserver switches to StringsKt.trim and substringBefore, and MarkEntryAdapter to StringsKt.contains. So the clear fix is the same here: import kotlin.text.StringsKt and call StringsKt.contains with ignoreCase true. Keeping a local wrapper would only hide the obscure name behind another name.

Behaviour must not change. An empty query still keeps everyone, and case is still ignored. Any remaining users of e0.v.k_2 elsewhere probably still need a look. A test should cover a null query keeping all students, a mixed-case query matching, and a non-matching query dropping the student.